Period attendance entered by clock time does not behave the way attendance-taking needs it to. When an absence is recorded with a start and end time instead of a period, it should be matched to the periods of that day's bell schedule. It should then count toward posting to daily attendance only when the absences cover the whole day. A student missing one of two periods must not be posted absent for the day. Separately, sections that take no attendance (requirement "N", such as lunch) are counted among the sections that post, and they should not be.

In the default period manager, `getAllSectionOids` walks the schedule's sections and keeps every primary section. For non-primary ones, it keeps those that are not dual enrollment and share no student with a primary section, unless there is much data. Nothing in that test looks at the attendance requirement. A lunch section marked "N" is still returned because it is primary. The fix is a guard in front of the existing condition: skip any section whose requirement equals the "N" constant, and otherwise keep the old primary and non-primary logic unchanged. A section with no requirement set must still post, so the comparison has to treat null as "not N". The javadoc needs to say this too.

For time-based absences, the test builds a real setup. There are two schedule periods with bell periods from 08:00 to 08:50 and 09:00 to 09:50. The bell is attached to an in-session calendar date on Monday. The test also creates an absence code "A". It adds absences through the manager's `add` with start and end times and a null period. One student is absent 08:00–08:50 and 08:55–09:50. A second student is absent only 08:00–08:50. How `add` currently derives a period from times still needs a look. The test pins the outcome: the partial student's record must read "1" as its period view. The 08:55 start falls before period 2 begins, so the match has to be by overlap with the bell period, not by exact bounds.

Posting is the core behaviour to test. For the fully absent student, `postToDailyAttendance` should return a staff post record and leave a daily record with the absent indicator set. For the partial student, it should return null and create no daily record. Neither call should add anything to the error list. That distinguishes "covers the day" from "has some absence", which is the real bug a user would see.

Other parts move along with this. `getPeriods` has the in-session calendar check inline. Bell-period lookup needs the same "session days for this school on this date" criteria, so I am pulling that check into a shared helper rather than duplicating the subquery. The period attendance bean gains a posted indicator property, probably so posting can be tracked per record. The coverage-map constants are set in a static block in the default staff manager. That means they only hold values once that subclass has loaded, so I am moving that block into the abstract staff manager where the fields live.

I could check the requirement inside posting instead of in `getAllSectionOids`. Other callers probably rely on that collection to mean "sections that post", so filtering at the source keeps them consistent. Matching absences to periods could also be done at post time instead of at add time. Recording the period view when the absence is added lets existing period-based totals, such as `getAbsenceTotals`, keep working without knowing about times.

For tests, I am adding a small `time` helper that turns an "HH:mm:ss" string into a `PlainTime`. I am adding two cases to the existing manager test. The first is the coverage scenario above. The second builds a lunch section with requirement "N" and a plain math section, both primary on the same schedule. It asserts that `getAllSectionOids` returns exactly math's oid. Every created record, including the period attendance, the post and the daily record, goes into the cleanup list so the shared fixture stays clean.